The consult detail screen keeps its state reactions, its per-second valid-read counter, its delayed post-load work and its close-after-guide handling as anonymous lambdas buried inside the activity. Nothing can be reused or tested without building the whole screen. Please move each of these behaviours into a standalone named piece that works against the activity, and keep what the user sees the same. While doing this, also ask the guide manager for the comment guide after a successful like, and for the withdrawal guide after a comment is posted.

Right now the screen's reactive behaviour lives in inline closures. `isShowFollowGuid` is an observable that calls `showFollowGuide()` when it turns true. `isCollection` pushes its new value into `mStarButton?.setChecked`. `consultAction` paints `ic_like_red` only when it becomes "1". `validReadTask` is a Runnable that increments `readTime`. Once `readTime >= validTime` it clears `guideEnabled` and calls `showOperateAnimation()`, and otherwise it calls `scheduleValidRead()` again. After the detail loads, a lambda runs after 1000 ms, starts the valid-read schedule, and scrolls to the comment area when `scrollToComment` and `b.can_comment` are both true. `finish()` passes a lambda that calls `super.finish()` to `mConsultGuide.requestPage(guideFinish())`.

Each of these closures captures the activity and can only be exercised through it. I want each one as a named class that takes the activity as a constructor argument. The observers become `LikedChangeObserver`, `CollectStateObserver` and `OperateStateObserver`. The counter becomes `ValidReadCounter`, wrapped in `CallbackRunnable`. The post-load work becomes `ShowDetailAction`, and the close becomes `FinishCallback`. I could have pulled these out as private member functions instead. That would keep them tied to the activity's instance, though, and they still could not be built or checked on their own. `isFollow`, `likeCount` and `commentCount` stay as inline observables for now.

Moving the logic out means the helpers need to reach state that is private today. I widen `scrollToComment`, `readTime`, `consultId`, `fromPos`, `popupFlag`, `guideEnabled`, `validTime`, `isShowFollowGuid`, `mConsultOperatePresenter`, `showFollowGuide()` and `scrollToCommentArea()` to internal. I also add top-level internal accessors such as `getReadTime`, `setGuideEnabled` and `finishStatic`, so the helpers read through one narrow surface and not through raw fields. `super.finish()` cannot be called from outside the class, so I wrap it in `finishNow()` for `FinishCallback` to use. `setCollectStateOf` reaches `mStarButton`, so that field must be at least internal; I still need to check its declaration. There are also public bridges, for example `scheduleHide` forwarding to `scheduleValidRead` and `showCurrentEmptyState` forwarding to `showCommentInput`. Their names are unclear and do not match what they forward to, so I should double-check the helpers call the right one.

On the new behaviour: in the operate-success branch, next to the existing scroll and animation, the code now asks `mConsultGuide` for `guideComment()` with `OperateSuccessCallback`. In the comment-posted event handler it also asks for `guideWithdrawal()` with `MessageEventCallback`. I need to confirm that the guide manager copes with two requests in a row in that handler. The existing `guideComment()` request there still expands the comment area.

Edge cases follow from the old semantics. `validTime` starts at -1, so if the counter runs before a real value arrives, `readTime >= validTime` is true on the first tick. The extracted counter must keep exactly that comparison and must not change its timing. `ShowDetailAction` needs the loaded bean so it can test `can_comment`; that is why it takes `b`. `OperateStateObserver` lives in its own file and talks to the operate presenter through `getOperatePresenter`. I must make sure it still paints the red icon on "1" and calls the presenter method that actually exists, `requestOperate`. The video detail screen is getting the same kind of treatment in parallel, and it needs consistent helper classes and companion accessors.

Tests should pin down several things. The counter should call `showOperateAnimation` and clear `guideEnabled` exactly when `readTime` reaches `validTime`, and reschedule otherwise. The post-load action should scroll only when both flags hold. The collect observer should mirror the value onto the star button. `finish()` should close the screen only through the guide callback.